On the missing-open-meter-reads welcome cycle screen, tapping the toolbar's up/back arrow probably does nothing, so users cannot leave the screen from the toolbar. The arrow should pop back past the open meter reads screen, the same way system back does.

The fragment calls setupActionBar with the toolbar id held in welcomeCycleOMRMissingToolbar and turns on the home-as-up arrow. It then attaches the click listener through binding?.toolbar. My guess is that the binding is null at this point or does not expose that toolbar. The safe calls would then skip the listener without any error, which fits the arrow showing but not responding. Rather than sorting out the binding's lifecycle, I can find the toolbar with view.findViewById<Toolbar> and the same id that setupActionBar just used. That way the listener lands on the same toolbar that was set up.

The action stays popBackStack(Ids.openMeterReadsFragment, true). That pops up to and including the open meter reads screen, as the nearby comment says. I still need to check that Toolbar is imported and that it is the same class the layout uses (androidx or platform). If findViewById returns null, the listener is silently skipped again. A test should tap the navigation icon and check that the back stack no longer holds the open meter reads destination.